The workflow tests still hard-code "files/VRS/..." as the tenancy's folder under the server's data root, for the sync log folder and the package copy destination. The first tenancy's code is now MASTER, so these tests look in and write to the wrong place. They should use the MASTER tenancy folder, so the sync log and package assertions check what the server actually produces.

In the sync obligations test, the log folder is built as "files/VRS/sync_logs", relative to the server's working directory. The comment beside it says this is the tenancy's sync log folder under ROOT_DATA_PATH. The path segment is the tenancy code. Since the first tenancy is now known as MASTER, the server probably writes its sync logs under "files/MASTER/sync_logs", and the test waits on a folder that never fills.

The packaging test has the same hard-coded segment. It sets the copy folder to "files/VRS/packages" and then asserts that the stored destination returns that same string. That round trip would pass whatever the folder name is, but it should match the tenancy layout used everywhere else.

I will swap VRS for MASTER in all three places. A shared constant would avoid repeating the string, but the sibling tests (WorkflowEngineTasksTest, SFTPHelperTest, ReleaseTagToolsTest) also write the folder literally. Keeping one consistent literal rename across them is simpler and easy to read.

Things to check:
- The "vrs" SFTP user name and credentials are not tenancy codes, so they stay as they are.
- Other tests and fixtures that still say "files/VRS" need a look.

The tests should pin that the sync log lands under the MASTER folder and that the package copy folder stored and read back is the MASTER path.